The application class still treats the app's screens as optional. The cloud recording list is held as an untyped list, so every reader has to cast back to `FileInfo`. The device-link lifecycle listener is found by name at startup, and if the lookup fails the only trace is a log warning. Now that the screens always ship with the app, both should be referenced directly. A missing piece should then fail the build rather than slip silently into the running app.

Today `UbiaApplication` declares `CloudFileList` as `List<?>`, and a comment says `FileInfo` joins the build only together with the app's screens. In `onCreate` it calls `registerLifecycleListener`. That helper loads `com.sylato.IOTC.ActivityLifecycleListener` through `Class.forName`, calls its constructor reflectively and registers the result as `ActivityLifecycleCallbacks`. On `ReflectiveOperationException` it logs "ActivityLifecycleListener is not in this build" and carries on, so the app would run without the listener that takes the device link down on leaving the screen. These workarounds existed only because those classes were once optional. They are always present now, so the indirection just hides mistakes, for example a renamed class or a constructor that is no longer public.

I'll import `cn.sylato.bean.FileInfo` and type the field as `List<FileInfo>`. I'll import the listener and pass `new ActivityLifecycleListener()` straight to `registerActivityLifecycleCallbacks`, and drop the helper. I'm keeping the call's place in `onCreate`, after the image loader is set up and before `initMiPush`, so startup order stays the same. A short comment stays at the call saying what the listener does. The `Log` import may still be used elsewhere in the file, so it needs a check before I touch it.

Every place that reads or assigns `CloudFileList` probably casts elements or assigns a raw list, so those call sites need a look. Their casts can go, and any assignment of a list of another element type will now fail to compile. A useful test starts the application and confirms the listener is registered, for instance that leaving the screen triggers the link teardown. It should also confirm the player can step through a `CloudFileList` filled by the cloud list.